The Robolectric activity tests each reach their screens and drive them in their own way. Some call fromSettings(...).get(), some use press, others tap or click. Each spells out getWindow().getDecorView() and the cast-to-TextView text read inline. Several test bases carry private copies of helpers such as next, click and text, and those copies differ in what they return. Moving through the app and reading views should work the same way in every test, so that tests read alike and a fix to click timing reaches all of them.

Today UserInfoActivityTest opens the user info screen with fromSettings(R.id.tv_user_info, UserInfoActivity.class).get(). It takes the decor view by hand, reads tv_number and tv_name by casting to TextView, and clicks through press. EAccountTest has its own next that returns an ActivityController, its own click that idles the main looper first because ButterKnife drops a click that follows another before it runs, and its own text(Activity, int). IntroduceActivityTest has yet another private text and uses tap. None of these match each other, and only some of the click paths idle the looper.

I want one set of shared helpers that every screen test uses. The first is a way to reach the screen behind a settings or home tile. Then next(from, cls) returns the set-up activity itself, started(from, cls) checks and hands back the intent, click idles the looper before clicking, root(activity) gives the decor view, and text(root, id) reads a TextView. With these, the user info test becomes next(settings(R.id.tv_user_info), UserInfoActivity.class) plus text and click. Its TextView import goes away.

One edge case is a test that has to keep the controller so it can pause and resume a screen. AuthenticationActivityTest needs that to see the refreshed name. Such tests should build the activity from the intent returned by started. The rest use next. EAccountTest's private next, click and text have to go, and openAccount should be rebuilt on the shared helpers, so there is only one copy of each. The assertions themselves should not change: the masked number 139****0007, tv_com_2 visibility, and whether the two rows can be clicked. The click timing does change for the tests that used press or tap, since every click now idles the looper first.